Many screens call the statistics reporter by names it does not have: share, role, account, feedback, search, settings and page reports, plus a few names such as onLaunchBegin, onLaunchFinish, reportSession, reportScanStart and logEvent. So those screens don't build, and their reports go nowhere. Every such call should resolve and send something useful. Where a name plainly means an event the reporter already knows, it should send that event. Every other report should still arrive as its own event, with its arguments attached, so the data isn't lost. One caller also needs the property-logging helper, which is private today.

Today the reporter exposes specific events. These include the 20004 launch pair, the 20013 session event, beginScan and endScan, reportActivityLaunch and reportResult. Underneath them sit private helpers: buildBaseProperties, reportEvent, maskToken and logEventProperties. The screens, though, use a much wider vocabulary of names the class doesn't declare. logEventProperties is private final, and a caller outside the class needs it, so its visibility must change to public. It also logs long property dumps in 3072-character chunks and swallows its own exceptions, and neither of those should change.

I see two kinds of missing name. A handful clearly duplicate existing events, and I map those directly: onLaunchBegin and onLaunchFinish to beginEvent20004 and endEvent20004, release to endScan, reportScanStart to beginScan, reportActivityTime to reportActivityLaunch, reportFailure to reportResult, and reportSession to reportEvent20013. logEvent, reportEventId and reportEventWithProperties are really the generic "modId plus eventId" send. They build the base properties for the modId, merge any extra properties, and call reportEvent. logInfo is just a debug line through TLog.i. I guard the extra properties against null before putAll.

For the rest I have no event IDs, and I shouldn't invent any. Instead, one private helper builds base properties keyed by the report's own name. It stores each argument as arg0, arg1 and so on, and sends an event under that name. This keeps every call site working and keeps the data queryable, without guessing an ID scheme. The obvious alternative is to rewrite each screen to call an existing event method. That would mean assigning meaning to dozens of reports I can't verify, so I leave that to whoever owns the event IDs. GameEventReporter gets the same treatment in parallel, so both reporters behave alike.

Some names look like synonyms, such as reportAddRoleFail and reportAddRoleFailure, or reportSetMainRoleError and reportSetMainRoleFailure. I keep them as separate events under their own names rather than merging them. Merging would quietly decide which spelling wins, and the counts can still be combined later.

The edge cases mostly concern argument conversion. Each argument goes through String.valueOf. A null therefore becomes the text "null", never a null value, and that matters because Properties rejects null values. JSONObject, List and Role arguments are stored as their toString output. For Role that is probably the default object text unless Role overrides it, which is acceptable for now but worth a look. A report with no arguments sends just the base properties. The "a0..aN" parameter names are deliberately neutral, because the meaning of each argument isn't established here.

A test should pin down several things. A generic report sends an event named after the report, with arg0..argN set to the stringified arguments in order, and with "null" for a null argument. The aliases reach their underlying events: onLaunchBegin and onLaunchFinish hit the 20004 pair, reportSession hits 20013, reportScanStart hits beginScan, and release hits endScan. logEvent with a null extra doesn't throw, and with a non-null extra it merges those keys over the base properties. Finally, logEventProperties should be callable from outside the class.